Composable lambdas across the app are still wrapped through the project's own helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's standard remembered-lambda call. Wrapping should use the runtime's own API consistently, so the project no longer relies on a bespoke wrapper for a core Compose mechanism.

In WorkloadAccessContent, the card branch builds its content by calling GmsHelpers.rememberUpdatedHolder with the key 1280811026, a mode-0 WorkloadAccessContent that shares owner and removeAction, and the composer. It then passes the result to VerifierCardComposable.Card. I want to call ComposableLambdaKt.rememberComposableLambda directly, which needs the ComposableLambdaKt import. I keep the same key and lambda instance, pass true for tracking, and pass 54 as the changed flags, following the other call sites. The key must stay exactly the same, because group identity drives recomposition matching.

The same swap happens at every other rememberUpdatedHolder call site. Where the result is typed as ComposableLambdaHolder, it becomes ComposableLambda and gets its import. After that, the helper probably has no callers left, but that still needs a check. A test should confirm that the card still renders its nested remove button and that the content lambda instance stays stable across recompositions.